The step-complete screen is still wired to the old work-order binding helpers and calls the scan-result card binding through unclear members such as `i()` and a field `e`. The card is also created by calling `inflate` on a view the stub has already inflated. The title bar is set up with a null callback. This screen should use the same shared step and result binding helpers and the standard data-binding calls as the step-cancel and quality-testing screens. Scanning, showing the result card and switching the submit label between "查 询" and "工序完成" must keep working as they do now.

Right now `StepCompleteActivity` binds the scan input and the step option layout through `WorkOrderBindings.bindScanInput` and `bindStepOptions`. Its `WorkOrderHandler` inflates the `R.id.view_stub` ViewStub on the first non-null result and builds the card binding with `ScanResultCardBinding.inflate(inflate)`, handing it a view that already exists. It then refreshes the card with `i()`. `SubmitTextUpdater` decides the button label by checking a member `e` on the binding. What `i()` and `e` are meant to be is unclear. Going by how they are used, they are the pending-binding flush and the card's root view. The standard names for those are `executePendingBindings()` and `getRoot()`, and `bind(View)` is the correct way to attach a binding to a view the stub has already inflated.

The step-cancel and quality-testing screens are moving to the shared helpers in `report.base`, so I point this activity at the same place. That means `StepBinder.bindResult` for the scan input with the handler, and `StepBinder.bind` for the step options, which keeps the trailing null callback as before. I am doing this instead of keeping a separate work-order helper so that both step screens share one binding path. `setTitleBar(this, null)` gets a no-op lambda that returns `Unit.INSTANCE`. The callback is probably declared non-null on the Kotlin side, so passing null is likely to fail at runtime.

The handler's logic stays as it is. A null result clears `setWorkOrderInfo` and flushes the bindings without removing the card. The first non-null result inflates the stub exactly once, and later results reuse the stored binding, because a ViewStub cannot be inflated twice. The scan icon listener is reassigned on every non-null result. After `bind`, `getRoot()` should never be null, so the null check in `SubmitTextUpdater` is just defensive. The visibility test now looks at the root view. The edit to `StepCancelActivity` has the same shape, and I should check whether any other screen still uses the old helpers.

A test should confirm that the button reads "查 询" before the first result and "工序完成" once the card's root is visible. It should confirm that a second result reuses the binding without inflating the stub again. It should also check that a null result clears the work-order info, and that the title bar setup no longer throws.